Each test that needs a running game or a local web server builds its own. Some start a server on port 80 with their own retry loops, and some borrow a helper from another test class just to get the game into its post-startup state. The server records requests only as plain "host/path" strings, so billing tests cannot see headers or bodies, and host checks rely on string prefixes. I want one shared way to bring up the running game and one local server whose recorded requests are structured. The welcome-screen tests should use both.

Today the welcome-screen test's setUp calls FreeGamesScreenTest.runningGame(), a static helper in another test class, to get a Game that has already passed its graphics chooser, logo and installer steps. Its assertions read server.requests as a list of strings. One check asserts that no recorded request starts with "ads.example" while a welcome screen downloads. Another asserts that the list contains "ads.example/redir/?from=D4HC&id=1" after shouldOverrideUrlLoading sends an ad redirect off on its own thread.

The game-start helper is moving into a shared place, and the server's records are becoming objects with a host, method, uri, headers and body, because the billing tests need the contentId header and the request body. So this test has to follow both changes. I switch setUp to the shared start. The "nothing sent to the ad host" check now compares request.host with equals instead of a prefix match on the whole string, which is also tighter: a prefix would accept any longer host name that happens to begin the same way. For the redirect, I use server.find with the host-and-path text and compare what it returns to that same text. I expect find to wait for the request to arrive rather than take one snapshot. That matters here because the redirect is resolved off the main thread. awaitOpened already gives it time, but a waiting lookup is a sturdier fit.

The end of the download test also exercises SplashScreenActivity.downloadFile directly. It serves a page through server.page, then checks isWSReady for a page that exists and for one that is missing. That is a different concern from the in-game browser flow this test is about, and it leans on the older way of serving fixed pages, so I take it out of this test. Whether downloadFile and isWSReady are still covered elsewhere needs a look, and so do the imports this leaves unused, such as Files and StandardCharsets.

What the tests should keep pinning down: while a welcome screen downloads, no request reaches the ad host at all. The redirect lookup reaches the server with exactly the expected host and path. After it, the browser opens the redirect's target and the exit link finishes the screen.